The level builders for group G002, stage S002 (L021 through L029 among them) no longer line up with the hooks that AltBaseLevel now expects subclasses to override. Their @Override annotations therefore point at methods the base class probably no longer declares, and the builds break. Each builder should override the base class's current hooks again while keeping its grid layout, tile lists and counts exactly as they are.

In this builder there are three overrides. buildLevel builds a 7 by 6 hex grid through HexGridBuilder.buildHexGrid and sets a frame on two tiles per value. assignGroups fills each Selection with a frame number and an index list that starts and ends on that frame's pair. getGroupCount returns 6. AltBaseLevel probably now declares these hooks under other names: layout, refresh and getLevelIndex. With @Override in place, the old names no longer compile. I could keep the old methods and add thin forwarding overrides, but that leaves two entry points per builder that can drift apart. Renaming the methods in place is simpler and keeps each builder's data in one spot.

Only the signatures change. Parameters, return type a_2, bodies, comments and the returned count all stay the same. The count is 6 here, while sibling builders such as L028 and L029 return 4 and L026 returns 5. The same rename has to go into every AltBaseLevel subclass, and any caller of the old names needs a look. A test should build each level and check that layout sets the same frames, that refresh fills the same Selection lists, and that getLevelIndex returns the same number getGroupCount did.